Several screens still declare their view-binding locals and a couple of media fields with unclear, opaque type names. In this image-sending dialog, the local binding variables use `s2.a_2`, and the picked-image field uses `rc.b_2`. The same pattern appears in other dialogs and listeners. These names say nothing about what the values are. That makes the code hard to read, and it is easy to misuse the picked file's fields, such as its duration. The wanted outcome is that these declarations use the real view-binding type and the album file type. Behaviour must stay exactly as it is.

Today `ImageSendDialog` keeps its picked image in a public field typed `rc.b_2`. In `initView` and `setupListeners` it reads `this.binding` into locals typed `s2.a_2`. Each of those locals is null-checked with `b4.d_2.o` and then cast to `CommentDialogBinding` to reach `ivImage`, `ivDelete`, `ivSelect` and `btSend`. The logic is fine: the image preview and the delete icon start at visibility 8, and the three click handlers are bound with the indices 0, 1 and 2. The only problem is that the declared types are unreadable. The same `s2.a_2` pattern recurs in `ConfirmDialog`, `ConfirmDialog2`, `TabSelectionListener` and `PublishCourseClickListener`.

I will declare the locals as `androidx.viewbinding.ViewBinding` and type `imagePicker` as `com.yanzhenjie.album.AlbumFile`. I am keeping the existing cast to the concrete binding class at each use rather than changing the base fragment's binding field to a generic type. The cast already exists, and widening the rename to the base classes risks touching far more code. This only compiles if `this.binding` is assignable to `ViewBinding`. That is probably the case, but I still need to check the field's declared type in `BaseBindingFragment` and in the activities.

The media type change reaches beyond this file. `PublishCourseClickListener` reads `source.media` and its `h` field for the duration. Those accesses have to become `source.remoteImage` and `duration`, with the millisecond-to-seconds division unchanged. Every other user of `imagePicker` and of `PhotoUploadItem`'s media field also needs a look so that nothing still references the old names. A test should confirm that the dialog still hides the image and delete views at start. It should also confirm that the delete, select and send clicks still route to handlers 0, 1 and 2. For the course publisher, a 125000 ms item should still format as "02:05".